The hamburger-to-cross menu icon, and its sibling arrow icon, get two basic helpers from places that have nothing to do with drawing. Linear interpolation comes from a media-track extension class, and the layout direction comes from a class named `R$integer`, whose purpose is unclear. This coupling makes the icons hard to follow and brittle: moving or trimming media code could break the menu animation or its right-to-left mirroring. The icons should depend only on drawable and view utilities. Their animation from bars to cross and their mirroring rules must stay exactly as they are.

In `draw`, the cross drawable first decides whether to mirror. It never mirrors for direction 0 and always mirrors for direction 1. Otherwise it compares the drawable's layout direction against 1 when the direction is not 3, and against 0 when it is 3. It then builds the path from a series of `lerp` calls between the three-bar shape and the cross, driven by `mProgress`. This covers the outer bar length, the gap (from stroke plus `mBarGap` to half of `mCrossSideSize`), the diagonal endpoints, and the middle bar collapsing to the centre. All of that geometry is sound. The trouble is where the two primitives come from: `MediaTrackExtKt.lerp` and `R$integer.getLayoutDirection`. Neither is a sensible owner for drawing helpers, and `MediaTrackExtKt` also holds the global `sConfig`, so the menu icons end up tied to media code.

For the layout direction I'm switching to `DrawableCompat.getLayoutDirection`. It is the standard compat call for a drawable's direction and returns the same 0 (left-to-right) and 1 (right-to-left) values the existing comparisons expect, so the mirroring condition itself needs no change. For interpolation I'll call `ViewUtils.lerp` rather than inline `a + (b - a) * t` at every site. There are many call sites here and in `MenuArrowDrawable`, and one named helper keeps the formulas readable. I still need to confirm that `ViewUtils.lerp` takes and returns floats with the same argument order and unclamped behaviour. Several calls pass negative or reversed bounds, such as `bottomBarGap` to `-bottomBarGap`. `mCrossSideSize / 2` must stay float division.

This is not a local fix. `MenuArrowDrawable` uses the same two helpers, including inside `Math.round` and for the spin rotation, so it gets the same treatment. The classes that read `MediaTrackExtKt.sConfig` should move to `AppConfig.getConfig()` so the media class stops acting as a config holder. These include `HighlightsProvider`, `AbstractHomeProgramAdapter` and `ExternalRedirectionHelper`. The paint, path, bar length, gap and progress fields the drawables use live in a common base, which I'll make sure is consistent with these fields.

A test should check the mirroring decision for each direction from 0 to 3 under both layout directions. It should also check that the path at progress 0 and at progress 1 matches what the old code produced, for example three horizontal bars separated by stroke plus gap, and then two diagonals of the cross-side square. An intermediate progress such as 0.5 should also be checked, to confirm interpolation is linear and unclamped in both directions.